A report that a user has just published is treated as public straight away, but it should not be. The user must still see it at once in their own "my reports" list. It must stay out of the public news flashes on the home screen, and out of the public class lists, until it has been audited. Today nothing checks this, so an unmoderated report could appear publicly without anyone noticing. The tests for publishing should cover both sides: the report is listed for its author, and it is hidden from everyone else until approved.

The current test publishes "东门路灯不亮" through BaoliaoPublishActivity. It then opens the my-reports list and checks that the entry is there, at position 1 among 3 items, not counting the extra row. It never looks at any public view, so it cannot tell whether unaudited reports leak into the news flashes. The presenter test for the class list has the same gap. It expects 4 items straight after publishing, which probably means the backend's revelation list returns entries whatever their AuditStatus. I want the public listing to hold back unaudited entries, while the author's own list stays unfiltered. The fake backend's revelation queries probably need that distinction, and I still need to check how it handles them.

I am extending this test rather than adding a separate one, because the point is the contrast between two views of the same freshly published report. After the my-reports assertions, I open the old HomeActivity through OldHomes. I take the fragment at index 2 of the mViewPager's FragmentPagerAdapter, which I believe is the news flashes page, and get its view. Asserting absence right away would pass trivially if the page had not loaded yet. So I first poll, up to 300 times with a 10 ms sleep and a main-looper idle each time, until a seeded flash, "十字路口信号灯故障", is shown. Only then do I assert that the new title is absent. I still need to confirm that OldHomes.shows exists and that mViewPager is reachable from the test. The test name should state the whole rule.

The presenter test changes with this. There, I mark the new revelation's AuditStatus as "1" before listing. It still expects the new content first with the author's nickname. The count becomes 3, presumably because a seeded unaudited entry is now filtered out.